The subscription callbacks in our map presenters are anonymous lambdas, so their logic has no name and cannot be called or tested on its own. In the order-creation map presenter, the "open the destination screen if needed" step should become a named presenter method, and the stream should go through the shared presenter consumer, as the other map presenters do.

Today `OrderCreationMapPresenter` subscribes on the main thread with an inline lambda. When the boolean is true, it calls `router.navigateTo` with an `AddressDestinationScreen` built from `GeocodingScreenData("addressDestinationFragment", "departureMapFragment", true)`. The error handler is empty. I will move that body unchanged into a public method, `openDestinationIfNeeded(Boolean)`, and subscribe with `PresenterConsumer(this, 3)`. The empty error lambda stays as it is. `MapPresenter` gets the same treatment for the pickup marker, using id 1.

`PresenterConsumer` probably maps the numeric id to a presenter method, so I still need to check how it routes id 3 for this presenter. If `OrderCreationMapPresenter` extends `MapPresenter`, ids 1 and 3 must not collide. The method has to stay public so the consumer can reach it. I keep a single boolean method rather than filtering the stream, so the true and false cases stay in one place. Tests should check three things: calling the method with true navigates once with exactly that screen data, false does nothing, and an emission through the consumer reaches the method.